The static factory `UserContext.createFromFields(Map)` rebuilds a user context from a map of named fields, but its local variables use cryptic abbreviations (`ucc`, `cid`, `tc`, `v`, `chid`, `aid`, `pci`, `loc`, `cc`, `cobrandCC`). When reading the method it is hard to see which map key feeds which constructor argument, and a misplaced argument would be easy to miss. The method should read clearly, with each local named after the field it holds. Behaviour must not change: same map keys, same defaults, same casts, same resulting object.

Right now `createFromFields` pulls values out of the map by key ("cobrandId", "channelId", "applicationId", "preferenceInfo", "locale", "tncVersion", "cobrandConversationCredentials", "conversationCredentials", "valid", "isPasswordExpired"). It stores them in terse locals, passes them positionally to the nine-argument `UserContext` constructor, then sets `channelId` directly, because that constructor takes no channel parameter. The longs default to -1 and the booleans to false when a key is missing. A wrong type still throws ClassCastException, as the Javadoc says. Only `isPasswordExpired` already has a descriptive name, which makes the others stand out more.

I'll rename every local to match its map key: `cobrandId`, `channelId`, `tncVersion`, `valid`, `applicationId`, `preferenceInfo`, `locale`, `cobrandConversationCredentials`, `conversationCredentials`, and `userContext` for the result. Using the key names means the key and the variable can be checked against each other at a glance, and the constructor call can be checked against its parameter order. I'm choosing renaming over a bigger rework, such as a builder or a constructor that takes channelId. Either of those would change the API and the behaviour I'm trying to keep. The only subtlety is that `userContext.channelId = channelId` now has the same name on both sides. It still works because one side is the field, reached through the object, and the other is the local. The constructor call gets long, so I'll wrap it across two lines. Nearby, the `PreferenceInfo` copy constructor's `ctxt` parameter gets the same kind of rename to `preferenceInfo`, along with its Javadoc `@param`.

Nothing outside the method should notice, since only locals change. A test should build maps with every key present and with keys missing. It should check that each getter returns the mapped value, or -1/false by default. It should confirm that `channelId` is carried across, and that a wrongly typed value still throws ClassCastException.